The pending-alert lookup in VAlEmployeeAlertDAO builds its where clause with the program code placed into the SQL as a bare value. Text program codes therefore become an invalid or wrong comparison, and the query fails or finds nothing. Program codes need to be matched as quoted literals, as alert types already are.

The where clause placed in READY_WHERE_CLAUSE checks CASE_NUM and APP_NUM against raw values and requires PROCESSED_DT IS NULL. For ALERT_TYPE it passes String.valueOf(cargo.getAlertType()) through toInListLiterals and wraps the result in an IN list. PROGRAMCD, though, is joined on as whatever cargo.getProgramcd() prints. For a character program code that is an unquoted token. The database probably reads it as a column name, or compares it in a way that fails or matches nothing. The fix is to wrap the program code as a literal, the same way the alert type already is.

The simplest route is to reuse toInListLiterals on String.valueOf(cargo.getProgramcd()) and keep the equals comparison. Writing quotes by hand would give a second quoting rule in the same method. Building a bind-parameter query would mean changing how READY_WHERE_CLAUSE is consumed. Two cases still need a look: if toInListLiterals splits on commas, a program code holding several values would give more than one literal after "=", and a null program code becomes the literal "null". A test should confirm that the generated clause quotes PROGRAMCD and still returns the matching unprocessed alerts.